The file-picker flow uses a bare magic number 14 as its request code. It appears in CreateDiscussionActivity's result handler, in DiscussionReplyActivity, and in DiscussionMediaViewHolder's launch call. Every launcher and handler should share one named request code, so they can't drift apart and the code reads clearly.

Right now CreateDiscussionActivity's onActivityResult matches requestCode 14 to read inputUri, fileName and argsBundle from the picker's result. The matching launches hardcode 14 as well: DiscussionMediaViewHolder calls activity.startActivityForResult with 14, and DiscussionReplyActivity both launches with 14 and handles 14. Nothing ties these literals together. A typo or a future change in one place would silently break result routing, and the nearby comments have to explain what "14" means.

I'll import FilePickerActivity and use its FILE_PICKER_RESULT_CODE constant in place of the literal, both in this handler and at the launch sites. Keeping the code on the picker class puts the contract next to the component that owns it, so no activity needs its own local copy. The constant's value and its definition still need a check. The value should probably stay 14, so nothing else listening for that code changes behaviour. A quick check should confirm that picking a file from a discussion row still reaches this branch.